Several names in the exam view classes mislead the reader. The range-matching result check keeps a boolean called "outOfRange" that is actually set whenever a value does fall inside a range, so a comment has to warn that it means the opposite. The loop flag is a bare "flag", and constructor parameters go by terse or inconsistent names. Rename these so the code reads honestly, with no change in behaviour.

In NumberExamView the result method walks the parsed ranges. On the first range that contains the value it sets isNormal to whether the range index is 0, sets outOfRange to true, calls setResult and breaks. Afterwards, if outOfRange is still false, it clears the result with setResult(null, null). So the variable really means "a range matched", and the comment "Set on any match, despite the name" exists only to make up for the name. I rename it to matched and shorten the comment to say that false means nothing matched and the result is cleared. I could invert the logic to fit the old name, but that touches control flow and risks regressions in a pure naming cleanup. Inverting also adds nothing a rename doesn't give. In the setup loop that reads range1, range2 and so on, flag becomes doContinue. The gap behaviour stays as it is: the loop still stops at the first missing index. The existing comment already documents this.

The constructor parameter a becomes activity. The sibling widgets (TextWidget, PosNegWidget, DoublePosNegWidget, RangeNumberWidget, MultiRangeWidget) get the same rename, from container to activity, so that all TestItemView subclasses read alike. Related files also get clearer local names, such as purchaseDialog and notification. None of this changes behaviour. A test would only need to confirm that a value inside the first range gives isNormal true, and that a value matching no range clears the result.